The generated error classes for service calls such as GetPredictiveEntriesErrors are still built on an older error layer. They import ErrorAdapter, ErrorCodes.ErrorCodeType and ServiceError from a package called errors, and sibling classes use other packages for the same roles. The project is moving every generated error class onto one shared error API, so this class has to extend the shared base and read errors through the shared adapter. Behaviour must not change. Statuses 400, 401, 429 and 500 map to their typed payloads, and RPC-coded or unreadable errors fall back to unknown().

GetPredictiveEntriesErrors extends ServiceError and its factory takes an errors.ErrorAdapter. The factory calls errorCode() and switches on type() against ErrorCodeType. For STATUS_CODE it checks statusCode(): 400 reads a BadRequest body with read(), 401 reads an Unauthenticated body, 429 a RateLimited body and 500 a ServerError body, each passed to its of… factory. RPC_CODE throws IllegalStateException. The surrounding catch takes any Exception, so that throw and any failed read both end in unknown(). The trouble is only which types it uses. Sibling classes such as DeleteFamilyGroupErrors, SendThreadActivityErrors and GetCategoriesErrors are moving to com.uber.presidio.realtime.core.error.ErrorAdapter, with app.request.error.ApiError as the base and app.request.error.ErrorCategory.ErrorCode for the kind. Until this class moves as well, callers would have to deal with two adapter types.

I'll replace the three imports and change the superclass to ApiError. On the new adapter the calls are named differently: getError() gives the error category, getKind() gives its kind, getStatusCode() gives the status, and readErrorAs(Class) parses the body. I'm renaming calls only. I'm not adding a default branch or restructuring the when, even though SendThreadActivityErrors uses an expression with else -> unknown(). Here any status that isn't matched, and the RPC throw, still reach the unknown() path after the try, and keeping that shape keeps this change a pure migration. I still need to check that ApiError declares the same abstract members this class overrides, such as code(), and that the cached toString text like "GetPredictiveEntriesErrors(code=rtapi.too_many_requests)" comes out the same.

Callers that build the old errors.ErrorAdapter and pass it to create() need updating too, along with any test fakes. Tests should fix the mapping: each of 400, 401, 429 and 500 gives the matching payload and code. A status that isn't mapped, such as 404, gives unknown() with no payload. An RPC_CODE kind gives unknown(). A readErrorAs call that throws also gives unknown() rather than reaching the caller.